The diverging bar chart still colours its texts with the old theme tokens `text.primary` and `text.secondary`. The theme is moving to body-specific text colours, and the rest of the app is being migrated at the same time. This chart should follow the new tokens so that its text matches the other screens.

Today `DivergingBarChart` paints the left and right values with `AppTheme.colors.text.primary` and the caption from `getDivergingBarCaption()` with `text.secondary`. `DivergingBarsGroup` uses `text.primary` for the type title. The other files being migrated switch text colours to `text.bodyPrimary` / `text.bodySecondary`. Some of them also move typography to names like `body.mediumM` and `body.regularM`, and backgrounds to `surface.surface1`. This file needs the same colour mapping: primary becomes bodyPrimary and secondary becomes bodySecondary.

The typography here is `body.primary` and `body.secondary`. The migrated files don't rename those, so I leave them as they are and change only the colour arguments. Alignment, weights and padding stay untouched. Later I need to check whether the old `text.primary` and `text.secondary` have any callers left in this file or elsewhere before anyone removes them. A screenshot test of the chart and the group should show that value, caption and title colours now resolve to the body tokens in both light and dark themes.